The big-data logging class that listens for LVB manager events compares event codes, result codes and service types against bare numbers such as 20002, 20003, 30000, 10000, 10002, 10003, 10001 and 10004. Nothing tells a reader which event, result or service each number means. If the meaning of a code ever changes, these checks silently drift out of step with the rest of the library. The logging should be keyed to the library's named public event, status and service identifiers, as other classes are being moved to. It should record exactly the same pre-time and broadcast-time values for the same services as it does today.

Today the listener callback in LVBManagerBigData only acts when the package is the Gear 360 manager. It stamps mLiveStatusTimeMS when it receives event 20002 with result 30000. It calls postLog when mLiveStatusTimeMS is non-zero and event 20003 arrives with result 30000. postLog switches on mServiceType against 10002, 10000 and 10003 to fill the Facebook, YouTube and Samsung VR extras and values. It then skips insertLog when the service type is 10004 or 10001. All of these are raw literals. The surrounding code in LVBManagerBase, the task handler and LVBAccountBase is moving to named ILVBManager constants for the same codes, such as STATUS_END_EVENT, SUCCESS and ERROR. Leaving this class on literals would make it the odd one out and easy to break.

I'll import ILVBManager and use its constants. The event checks become STATUS_START_EVENT and STATUS_END_EVENT with SUCCESS. The switch cases become SERVICE_FACEBOOK, SERVICE_YOUTUBE and SERVICE_SAMSUNGVR. The exclusion checks use SERVICE_PERISCOPE and SERVICE_TWITCH. I could add local private constants instead, but that would duplicate the interface's definitions and could diverge from them. This class already implements ILVBManagerListener from the same package, so referencing ILVBManager directly is natural. The switch needs compile-time constant ints for its case labels, which is worth confirming in ILVBManager. I also need to confirm each constant maps to the number it replaces. 20002 should be the start event, 10002 Facebook, 10000 YouTube, 10003 Samsung VR, 10004 Periscope and 10001 Twitch. If any mapping is off, the wrong service gets logged.

The behaviour must stay byte-for-byte the same. The Facebook branch still derives broadcast time from FACEBOOK_MAX_DURATION minus the parsed mContentDuration. The other two branches still use the start and stop timestamps. The comment above the exclusion check still names 10001 and 10004 numerically. I'll reword it to name the services, or leave it if the numbers stay informative.

A test should drive the listener with the start event and SUCCESS, then the end event and SUCCESS, for each service type. It should assert that insertLog runs with the right extras for Facebook, YouTube and Samsung VR, and does not run for Periscope or Twitch. It should also check that a non-SUCCESS result at either step stamps nothing and posts nothing.